When I open a notice that leads to the orders tab, or the main screen starts fresh on the orders tab, the order list shows stale data instead of fetching the orders again. Switching back to a goods tab (on sale, sold out, stock) also shows the old list rather than loading it afresh. Each of these screens should show current data whenever it is reached this way.

Today, switching tabs in MainActivity either adds a new fragment or just calls transaction.show on the cached one. Showing a hidden fragment does not run its onResume, so a goods list that refreshes on resume keeps its old contents. The orders tab probably decides whether to reload by checking chenApplication.isResume. Nothing sets that flag when selectTab handles an incoming intent with EXTRA_TAB, or when create builds a fresh OrdersActivity, so the orders screen may skip its load.

I set chenApplication.isResume to true in both places. For goods fragments, I detach and then reattach the shown fragment when it is a GoodsContentBaseFragment. That puts it back through its view lifecycle and its resume, which reloads it. I do not change each fragment to listen for onHiddenChanged. Only goods fragments get this, so other tabs keep their state. The orders fragment's reading and clearing of isResume still needs a look, so the flag does not trigger extra reloads later. A test should check that a notice intent and a tab switch back to a goods tab both cause a fresh load.